If the login details cannot be written to the config file, login carries on as if nothing went wrong. The failure is only printed as a stack trace, and the user moves on with nothing persisted. When saving fails, the user should stay on the login form and see a short message saying the login info could not be saved.

On a successful server response (errorCode 0), Logoinactivity calls appContext.saveLoginInfo and then goes straight on to mUser.doActionInternetUserLogin. saveLoginInfo goes through setProperties, then set, then setProps. setProps opens a FileOutputStream on the config file inside the app_config directory. Any exception there is caught and printed, and nothing is returned, so the caller never learns that the write failed. My fix is to return a boolean through that whole chain: setProps returns true after store and flush and false from the catch, and set, setProperties and saveLoginInfo pass it up. The activity then checks that result. On false it shows "登录信息保存失败" and does not continue the login. I could have rethrown from setProps instead, but that would change the contract for every other caller of set and setProperties. A return value lets existing callers that ignore it keep working as they do now.

The finally block's fos.close() still runs when the stream never opened. I need to check how that path behaves, because the catch inside finally is probably what keeps it from escaping. For the test, the simplest way to force a failure is to create a directory named "config" where the file should be. Opening a stream on it then throws. The test should assert that the toast appears and that the activity is not finishing. The existing wrong-password test gets the same not-finishing check.